Date analytics models don't serialize correctly. Their condition list is built from a serializer reference that is unclear, and the class relies on the generated serializer rather than the analytics-specific one. Dates in conditions need to round-trip as ISO-8601 dates, matching how the string and integer analytics models behave.

Right now DateAnalyticsSerializableModel carries a plain @Serializable annotation. In its companion's child-serializer table, the conditions list is built with ConditionSerializableModel.serializer(ke0.j_2.a). That argument is an opaque reference, and I can't confirm it encodes the date value as anything standard. The sibling String and Integer models are moving to explicit custom serializers. The Alignment interface is also switching to kotlinx's @Serializable and to AnalyticsSerializers.INSTANCE, so the date model should follow the same pattern. I'll point it at DateAnalyticsSerializer with @Serializable(with = ...). I'll replace the condition type argument with kotlinx.datetime's LocalDateIso8601Serializer, which makes condition values ordinary LocalDate strings. That fits ConditionOperator comparing dates by day.

I still need to check that DateAnalyticsSerializer exists and handles the nullable fields the table leaves as null. A test should encode and decode a model with several date conditions and assert ISO-8601 date strings in the JSON, plus null analyticsName and analyticsParamName.